When I open the ability ranking from a department on the team ability page, the department picker sometimes shows a different department. The screen only gets that department's position in the team ability list, and the ranking screen's own department list from the server need not be in the same order. The ranking should open on the department I actually tapped, so the names and rankings I see belong to it.

Right now DepartmentPickerPresenter takes a departmentIndex in its constructor. When the server response arrives, it indexes straight into the freshly parsed departments list with it to set the department name and drive the rest of the screen. That index comes from AbilityRankActivity's departmentPosition, which is a position in the team ability's list, not this one. Whenever the two lists differ in order or membership, the picker lands on the wrong department. If this list is shorter, the index can even run past its end.

The position alone can't be trusted across the two lists, so I'll hand over the department's id as well and resolve it here. Once departments is parsed, I loop over it and set departmentIndex to the entry whose getDepartmentId matches, using StringUtils.isEqual. That check has to run in the response callback, not in init(), because the constructor comment warns that init() runs before the constructor body assigns fields, so departmentId would still be unset there. If no id matches, for example because the extra is missing, the passed index stays as the fallback. I'm assuming ids are unique, so not breaking out of the loop is harmless.

AbilityRankActivity now reads a "departmentId" string extra and passes it in. DepartmentPresenter gains getSelectedDepartmentId so the team ability side can supply it. The code that starts the activity still needs a look to make sure it puts that extra on the intent. A test should open the ranking from a team department whose position differs between the two lists and check that the picker shows that department's name.